The device info bottom sheet, and several card views near it, call fragment and dialog methods through short, unclear names. Nobody can tell from reading them whether a call dismisses the sheet, fetches a context or looks up a string, and they are fragile to maintain. I want these calls to use the normal, readable fragment and dialog API names. The sheet should behave as it does today: close when swiped hidden, show the right signal-strength label, and format the last-seen time.

The sheet registers a BottomSheetBehavior callback that calls w4() when the state becomes STATE_HIDDEN. onCreateView inflates sheet_view_device_info with a context from U1(). The signal-strength switch sets the red, orange, yellow or green label for values 1 to 4, and "unknown" for anything else, through v2(). The last-seen line passes T3() to DateFormats.formatDateTimeParts, but only when the received-at date is non-null and non-empty. From how each call is used, w4() must dismiss the sheet, U1() and T3() must yield the context, and v2() must resolve a string resource.

I'll switch these to dismiss(), getContext(), getString() and requireContext(). I'm keeping getContext() for the inflate call because the fragment is attached when onCreateView runs. The date formatter needs a real Context, so requireContext() fails loudly rather than passing null. In DeviceCardView the same kind of cleanup uses dismissAllowingStateLoss. For a user-driven hide here, plain dismiss() matches the intent, though the state-loss case after onSaveInstanceState still needs a look.

The same treatment is needed elsewhere. DeviceCardView and StrikeSummaryView need the AlertDialog builder calls and the dialog show/isAdded/dismiss calls renamed. The tiles need to call DashboardViewUpdater instead of TileBinder. Other users of these unclear names probably need the same fix. A test should pin down:
- each signal value 1 to 4 maps to its label, and anything else maps to "unknown"
- hiding the sheet dismisses it
- last-seen text is set only when a non-empty date is present